A few dialog setup paths in the camera barcode fragment store a value in a throwaway local and use it on the very next line. This happens with the HSN code before it fills the HSN field. It also happens with the localized "current stock" or "stock" label before the stock text is formatted, in three separate places. The names are unclear (`mestrs`, `stringExtra2`) and make the code harder to read. I want these spots tidied so the value goes straight where it is used. The text shown in the HSN field and the stock labels must stay exactly the same.

Today, the product edit dialog reads the HSN code from `billingProductList_.getProducts().getHsn_code()` into a local called `stringExtra2`. It then passes that local to `edtHsn_EditText.setText`. In three places a localized label is read into a local called `mestrs` and passed straight into `String.format("%s: %s", ...)` for `currentStockText`. In one place the label is `R.string.str_currentStock` with the opening stock. In the other two it is `R.string.str_stock`, with either the rounded-up stock quantity or the variant's current stock. Each local is used exactly once, right after it is assigned. The names tell the reader nothing, and `stringExtra2` wrongly suggests the value comes from an intent extra.

I plan to inline each value at its single use site. I will not rename the locals to something meaningful. A descriptive name would add little when the value is consumed on the next line, and the expressions are already self-describing (`getHsn_code()`, `getString(R.string.str_stock)`). I also considered a small helper for the "label: value" formatting, since the pattern repeats three times. I am not doing that here. Two different string resources are used, and the numeric formatting differs: `roundTwoDemimalORInt` in two places, `roundUp` in one. A helper would hide those differences and make this change bigger than a tidy-up.

Inlining keeps the order of evaluation the same. The label is still fetched before the number is formatted, because Java evaluates arguments left to right, and the earlier code also did the lookup first. So `this.mActivity.getString(...)` runs at the same point relative to the rounding calls. In the block that uses `roundUp`, the `isLogPrintValue` call before it is untouched, so logging output does not change. A null HSN code reaches `setText` the same way it did through the local, so that behaviour does not change either. I should search the file for any other reference to `mestrs` or `stringExtra2`. Each declaration is scoped to its own method block, so removing one cannot affect a same-named variable elsewhere. No other files need changes.

A test should confirm that the edit dialog's HSN field still shows the product's HSN code. It should also check that the stock label reads the localized prefix, a colon and space, then the same rounded value as before, for both the `str_currentStock` path and the two `str_stock` paths.